The home screen no longer builds. The device grid and the home page call the device card, the drawer and the main screen with named arguments that those composables do not declare. The empty-list starting value for the device list also has no element type. The screen should build again and show each device card with its background, image, name, status, alpha and colours as before.

HomeDeviceList passes cardBackgroundColor, imgRes, title, subTitle, subAlpha, titleColor and subColor to SmartDeviceCard. Kotlin rejects named arguments that the function does not declare. The card's parameters are probably color, mainImage, deviceName, deviceStatus, alpha, onlineIndicateColor and statusColor, and I should confirm that against its declaration. I rename the arguments at the call site and leave the card alone, because other callers may already use its current names. Each value stays bound to the same role. titleColor goes to onlineIndicateColor, and cardScale still drives alpha.

In the same file, observeAsState gets LiveDataMsgEvent("", ArrayList()). Nothing there fixes the list's element type, so I write ArrayList<DeviceBean>() to match how MainViewModel builds homeDeviceList. The same naming problem hits HomePage. AppDrawer there needs userIcon and userProfile, and MainScreen needs viewModel and openDrawer. The main check is that the module compiles. A UI test could then confirm that a card shows the device name and status text in the expected colours, and that tapping it still calls oncItemClick.